The delivery address screen's binding exposes its included empty-state layout under the generic name `includedLayout`. Other bindings refer to the same kind of include by names that say it is the empty view. The field should be named for what it is, consistently, so that callers and readers can tell which view they are dealing with.

Today `DeliveryAddressBindingBase` declares a public final `includedLayout` of type `AbstractSingleTextBinding`. It takes it as a constructor parameter and registers it with `setContainedBinding`. The Impl touches that include in four places. `invalidateAll` invalidates it after setting the dirty flags. `hasPendingBindings` returns true if it still has unbound changes. `setLifecycleOwner` forwards the owner to it. The end of `executeBindings` calls `executeBindingsOn` on it. The name only says "something included", not that this is the empty-state text layout. A parallel rename is going on in `MyOrderFragmentBinding`, from `layoutEmpty` to `emptyBinding`.

I'm renaming the field to `emptyLayout` and not adding an alias or getter. The field is public final, so any outside reader has to change anyway. Keeping two names would only hide stale references. The rename must cover the base class field, the constructor parameter and assignment, the `setContainedBinding` call, and all four uses in the Impl. Nothing about behaviour changes: the same object is still invalidated, checked, given the owner and executed. Callers that read `includedLayout` elsewhere probably exist and still need a look. A build plus a check that the empty view still binds and reacts to lifecycle is enough to pin it down.